Two bugs in the offer list. First, rows that show a grid of images get more and more spacing between thumbnails as the user scrolls: every time a recycled row is bound again, another gap is stacked on top of the existing ones. Second, when a user sends "not adopted" feedback and the list changes before the server answers, the feedback status can land on the wrong offer, or fail entirely. The image spacing should stay constant however often a row is rebound, and the feedback status should always update the offer the user actually acted on.

In the image-grid branch of the bind code, `imgRecyclerView.addItemDecoration(new SpaceItemDecoration(space))` runs on every bind. Because holders are reused, each rebind adds another decoration to the same nested RecyclerView, and the offsets add up, so the gaps keep growing. I'll guard the call with `getItemDecorationCount() == 0`. Removing and re-adding on each bind would also work, but it is extra work for a value that never changes: `space` is always 1dp. The layout manager is still created again on every bind, which I'll leave alone here. Nothing else appears to add a decoration to that view, but that still needs a look, because if anything does, the count check would skip ours.

In `sendUnAdoptFeedback`, the offer is read with `getItems().get(position)` when the request is built, and read again inside `onResponse`. If the list is refreshed, paged or reordered while the call is in flight, the second read can mark a different `Datum` with `setFeedbackStatus(1)`. If the list has shrunk, it can throw. I'll capture the `Datum` once, as a final local, before enqueueing, and use that same object for both the offer id and the status update. Then `notifyDataSetChanged()` redraws whichever row now holds that object. If the offer is no longer in the list, setting the status is harmless. The comment should describe this instead of the old read-twice behaviour.

Tests should cover two things. Binding the same image-row holder several times should leave exactly one item decoration. Replacing the list before the callback fires should leave the original offer's feedback status at 1 and the new item at `position` untouched.